The word-test choices screen no longer builds against the current shared pieces it depends on. The sound-effect player, the word-test view model and the choices answer result now expose their state differently. This screen still sets volume and mute, reads the quiz flag, and checks answered/correct status in the old way. The screen should compile again and behave as before. Sound-effect volume and mute still follow the test settings, the read-aloud button still reacts to the quiz state, and answer feedback still shows correctly.

Right now the fragment pushes test settings into the player by calling `sePlayer.setVolume(...)` and assigning `sePlayer.muted`. It feeds `wordTestVm.isQuiz` into a `combineLatest` with the read-aloud setting and input type. It also reads `answerResult.isAnswered` as a property both in the observer that tracks `isAnswered` and in `showAnswerState`, and reads `answerResult.isCorrected` as a property in `showAnswerState`. The player now seems to expose `volume` and `isMuted` as writable properties. The quiz flag on the word-test view model and the two answer-result checks seem to be functions now. So these call sites no longer resolve. Other fragments that use the same player are moving too: the speech-choice screen to `volume` and `isMuted`, and the writing screen, which already assigns `volume`, to `isMuted`. This fits that reading.

I only adapt the call sites and leave the logic alone. The volume still comes from `soundEffectVolume / 100.toFloat()`, and mute is still the negation of `soundPlayable`. `isQuiz()` takes the same slot in the combined triple, and I assume it still returns a LiveData, which I need to confirm in the view model. The early return in `showAnswerState` for an unanswered result, which hides the centre icon, keeps its meaning. The correct and incorrect drawable choice stays keyed on `isCorrected()`. Adding shims to the shared classes to bring back the old names would spread duplicate API surface, so I'd rather update the callers.

Other screens still using `muted`, `setVolume`, or the old property forms need a project-wide search, because other files need the same fix. A test should pin down three things: the volume is set to the setting divided by 100 and mute follows `soundPlayable`, an unanswered result hides `ivCenterResult`, and an answered result shows the correct or incorrect icon according to `isCorrected()`.